When a signed-in user is signed out while on one of the screens that skip the account status check, two login screens open. The logout handling opens one, and the account status observer opens another for the same sign-out. Each sign-out should produce exactly one login screen. A later, separate cancel on those screens should still bring up the login screen as it does today.

Two places react to the same sign-out. In the status-change handling, when `hasAccountLogin` is true, it is set to false and `onLogout(base)` is called, which opens a login screen. Separately, `handleLoginResult` sees the emitted status. If `currentActivity` is in `actNoAccountStatusCheck` and the status is `LoginStatus.Cancel`, it clears `hasAccountLogin` and calls `reloadLogin`, which opens another one. I can't key the guard off `hasAccountLogin`, because the observer never reads it before reloading. A plain boolean "already handled" flag would need a reset point, and if that reset is missed, later cancels get swallowed.

Instead, I keep a private `loggedOutStatus` holding the exact `AccountStatus` object that `onLogout` handled. The observer skips `reloadLogin` only when `it` is that same instance, compared with `!==` rather than equality. Any later emission is a new object, so a genuine cancel still reloads. This works only if `loggedOutStatus` is assigned before `handleLoginResult` runs for that emission. The ordering of the two observers probably matches this, but it still needs a look. A test should check that one sign-out on such an activity opens exactly one login screen, and that a following distinct Cancel still triggers `reloadLogin`.